The pattern sequence game has no playable body yet. Its deep link opens the game screen, but nothing draws a question and no round logic is behind it. It should work like an IQ test question: eight cards three by three with a "?" for the missing one, the options below, and a tap on an option answering its index. Each round should bring a new question that gets harder as the rounds go on, with the score recorded when the minute ends. The IQ test's play screen already draws exactly this, so the game should look the same.

Today the IQ test's play screen lays out a question inline. Inside the group keyed by 1000 + state.index, it emits three rows of three iqCard calls, drawing prompt[position] for positions below 8 and null for the ninth. It then emits a single row with every option, outlining the one equal to state.answer and invoking onAnswer with the option's index on tap. The pattern sequence game needs the same drawing. Copying the code would let the two drift apart, so I'm pulling it out into a shared static function, iqQuestion. It takes the prompt, the options, a column count, the chosen index (nullable), onAnswer, and the colors, typography and composer.

One thing differs. The IQ screen puts all options in one row, while the pattern game's state carries optionColumns (2, 3 or 4 for 4, 6 or 8 options). So the helper chunks the options into rows of `columns` each. The IQ screen passes options.size, which keeps its single row unchanged. I clamp with maxOf(1, columns) so a zero or negative count can't make the step zero, and bound each row with minOf so an uneven last row stays inside the list. The pattern screen passes null as chosen, so nothing is outlined there. Its onAnswer wraps the index into a String for GameSession's answer path.

Beyond this file, I need a few pieces. PatternSequenceUiState holds the prompt, options and optionColumns. PatternSequenceRound wraps PuzzleGenerator2 with level - 1 as the difficulty and checks the parsed index against correctAnswer. PatternSequenceScreens opens its own group per state, and jv0 and GameSession need their dispatch branches. The test should open the pattern-sequence deep link and find the round in play. It should tap the right option, then a wrong one, locating each option as the i-th text after "?". It should check that no score is saved early and that "/1," is saved after the minute. That pins down both the row ordering of options and the index the taps pass.